The startup check in the StartProgram instrumentation test reports only how many entity types the ObjectBox store knows about. That says nothing about actual data. It should report how many statistics sessions are stored, so the diagnostic output shows whether persisted statistics survive app start.

Right now the onCreate summary prints whether the BoxStore is open, followed by the size of getAllEntityClasses(). That number is fixed by the schema, so it is the same on every run. It cannot tell me whether the store holds data or whether statistics recorded in earlier sessions are still there. What I care about is the StatisticsModel box. I'll ask the store for boxFor(StatisticsModel.class) and print its count() next to the open flag. That needs a new import of the StatisticsModel class from the dipperhelp statistics model package.

I'm replacing the entity-type count instead of printing both, because the type count adds nothing I'd act on. count() returns a long, and zero is a valid answer on a fresh install, so the line just reports the number and asserts nothing. One possible problem: if StatisticsModel is not registered as an entity in the store, boxFor would probably throw. That registration still needs checking. The test itself should keep printing the store's open state and should now show a stored statistics count that makes sense.